The MRP mass-upload screen's upload button is broken. Its click handling reads a chosen-file URI, a CSV file and an activity binding under names that the upload helper and the activity do not provide. Tapping upload should show a "no file selected" toast when nothing is picked. Otherwise it should show loading and send the picked CSV with the store id and customer token.

When nothing is picked, the upload branch of the binding's click handler checks `handler.fileUri`. It builds the `text/csv` body and the `csv_file` part from `handler.csvFile`, appending ".csv" to the name, and sets loading through `handler.activity.getBinding()`. `MrpUploadHelper` has `selectedUri`, `cachedFile` and `activity`. As plain Kotlin properties, Java code can reach them only through getters. I could rewrite the binding to call getters, but it reads fields directly. The GST binding also reads its helper's fields directly. So I'll annotate `activity`, `selectedUri` and `cachedFile` with `@JvmField` and point the binding at those names. The activity's binding accessor is probably `getContentViewBinding()`, which still needs a look. The GST listeners and observer move to `getMContentViewBinding()` in the same pass, so I should check each screen's name separately.

The activity also sets `cachedFile = File(selectedFilePath!!)` unconditionally. That throws when no path resolves. In that case it should fall back to `copyToCacheFile` on `selectedUri`. A test should pin down three things. With no URI, only the toast appears and loading is unchanged. With a file, loading turns true before the request. The part is named `csv_file`, with ".csv" appended, alongside the storeId and customerToken parts.